The Robolectric tests each keep their own copy of the code that opens a type picker, lays out its list and taps the row showing a given label. They also carry private helpers for laying out a list and fetching a row. The copies drift apart: one fails with a bare "not offered" message, another lists the options it saw. I want one shared way to do this, so every test reports a missing option the same helpful way.

In NotificationSettingsTest, pick() clicks a settings row and starts the TypeSelectionActivity it asked for. It then measures type_recycler_view at 1000 by 20000, loops over the children looking for the tvTypeSelect text, and asserts on a clicked flag. Profiles.choose already does the same, and its failure is richer: it names the intent, its extras and the labels it found. RegistrationTest has its own layout() with the same measure specs. Dating and Pay each have a row() helper. NotificationSettingsTest cannot reuse choose, because choose feeds the result back into the calling activity. pick() instead needs the picker itself so it can read the result code and the result intent.

So I will split the tap part of choose into a public Profiles.tapOption(Intent, String). It returns the picker as soon as it clicks the matching row, and throws the detailed AssertionError if nothing matches. choose becomes tapOption plus receiveResult. Layout moves to AppFlow.layout, and the row helpers move to AppFlow.row. Then the tapping in pick() is a one-liner, and the test drops its View, TextView and RecyclerView imports. I still need to check that the AppFlow.layout size suits every caller, since the old widths were 1000 here and 1080 in Dating and Pay. The existing tests that pick options are the check: each should pass, and a wrong label should fail with the list of labels seen.